When the signup reply carries code 103, the app treats the user as already registered and opens the main screen normally. Code 103 actually means the user is disabled. The main screen should open locked in that case, so a disabled account cannot get through as if it were a returning user.

Right now SignupCallback.onResponse checks for a successful reply whose body code is 103. In that case it skips saving the openId and token and starts MainActivity_ with alreadyRegistered(true). The comment and the class doc both describe 103 as an existing account. That reading is wrong, because 103 means the account is disabled. So the main screen gets an "already registered" flag when it should be told to lock. I'll pass withOnForbidden(true) through the builder instead and reword both comments to say "user disabled". Saving no credentials is still correct for a disabled user, and the else branch stays as it is.

RegisterResponseCallback has the same 103 branch and the same mislabel, so it needs the same change, or the two entry points would disagree. Whether the main activity actually handles withOnForbidden still needs a look. Probably alreadyRegistered then has no callers left. A test should pin down that a 2xx reply with code 103 launches the main screen with the forbidden flag and saves no token.